The gallery grid's cell layout code passes a bare -1 for width and height, with a comment explaining that it means fill the parent. This is hard to read and easy to get wrong. It should state its intent directly, matching the cleanup of unclear names across the gallery picker.

In GalleryCursorAdapter, each new cell builds a RelativeLayout.LayoutParams from (-1, -1) and shares that one object between holder.image and holder.overlay so both fill the cell. The only hint that -1 means MATCH_PARENT is the comment above it. The fix is to use the framework constant RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment to say only what the layout does. The value is the same, so behaviour does not change. Both views still receive the same params instance, and itemView still gets gridParams.

This matches the neighbouring cleanups. GalleryPreviewAdapter swaps the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE. The presenter's setMultiSelect/selection naming becomes loadMedia/mediaLoader. The bare resource ids such as 2131297015 are probably worth a look as well, but that is a separate task. No new test is needed beyond checking that grid cells still render with the image and overlay filling them.